Creating the yearly PDF report while the year graph is in pie mode reloads the bar chart data and redraws the pies just to get the monthly totals. The report should be produced without disturbing the charts on screen, and its month order should stay as it is now.

Right now the report method relies on monthItems, which only bar mode keeps for the shown year. In pie mode it calls updateBarChart(true) and then setupCharts() to fill monthItems and redraw the pies. It then copies the list and reverses the copy, so the PDF gets months in the order MonthDateRanges produces. Forcing a chart reload and redraw as a side effect of exporting is wasteful and fragile.

CalendarYearActivity already sums income and expense per month, January first, in createYearItems. I'm making it static, taking a Context and a year, so the year graph can call it with selectedDate's year. displayList3 then passes its own calendar year. Bar mode keeps the reversed copy of monthItems, which is already loaded there. Pie mode uses the computed list directly. It already runs in MonthDateRanges order, so no reversal is needed. A test should check that both modes pass the same month order and totals to createYearlyReportPdf, and that pie mode no longer redraws the charts.